In the generated Java wrappers, many method parameter names are wrong or misleading. For example, SetGivenCoordinateOrientation takes a parameter called "temporalOrientation". These names show up in IDEs and generated docs and confuse callers. Parameters should carry sensible names that match what each setter actually takes.

In the orient-image filter wrapper, the method SetGivenCoordinateOrientation currently names its parameter temporalOrientation. The parameter is a SWIGTYPE_p_itk__SpatialOrientation__ValidCoordinateOrientationFlags and has nothing to do with time. The name looks borrowed from some unrelated declaration, though exactly how it got there is unclear. The same kind of misnaming shows up across sibling wrappers: SetFileNames(num), UpdateOutputData(self), SetProperty(imageMask), SetMatrix(transformF) and SetInput(iOffset1, ...). So this is a systematic naming problem in the wrapper layer, not a one-off typo.

Only the Java parameter identifier changes. The JNI call, getCPtr and swigCPtr usage stay exactly as they are, so behavior and binary signatures are unaffected. For this method I use _arg, which matches what other simple macro-style setters in these wrappers already use, such as SetFileName and SetImageIO. I prefer that to inventing a more descriptive name. The other affected wrappers get their renames in the same pass. No runtime test can tell the old and new names apart. The checks that matter are that everything still compiles and that existing callers keep working.